In the file search screen, pressing search with an empty box still runs a search. Any file operation, selection change or upload also re-runs the search even when no keyword has been entered. Searches should only run when there is an actual keyword, so users don't get pointless or confusing empty-keyword results.

Right now the editor action listener reads `searchInput` into `keyword` and calls `searchKeyword(keyword)` unconditionally whenever the action is unspecified or search and the event is null or a key-down. So a blank field still triggers a search. Separately, `onEventMainThread` reacts to `FileOperation`, `FileSelection` and `UploadRequest` events by calling `doSearch(keyword, false, false)` to refresh results. If the user never searched, `keyword` is probably empty or null there, and we fire a meaningless search on every such event.

I'll guard both call sites with `TextUtils.isEmpty(keyword)`, which covers both null and "". I'm putting the guard at the callers rather than inside `searchKeyword` or `doSearch`, because those may have other callers whose behaviour I'd need to check first. The listener still returns true, so the keyboard action is consumed either way. A whitespace-only keyword still passes the check. That seems acceptable for now, but it is worth noting. Tests should cover three cases: an empty submit does no search, events with an empty keyword don't refresh, and a non-empty keyword still searches and refreshes.